The coloring screen's page-turning view has no test coverage. Nothing checks that moving to the next coloring page and then back again lands on the first page. Nothing checks that the view still draws after each turn. A regression here would break the main coloring flow without anyone noticing, so a test is wanted that pins this round trip down.

The view in the color package has the unclear name Test and exposes NextImage, PrevImage, GetCurrentPage and the usual draw. Turning a page probably also starts a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for every data source it is given, or the player fails. So before building the view, I register a provider that returns a MediaInfo with a duration of 1000 and a preparation delay of 0 for any data source. I construct the view directly with the application context rather than opening the whole coloring activity. This keeps the test focused on page logic and drawing. The file already runs with native graphics mode, so drawing into a real Canvas backed by a small 10×10 ARGB_8888 bitmap exercises the actual rendering of the newly loaded page.

The test turns forward once and draws, then turns back once and draws again. It asserts that GetCurrentPage is 0. This pins two things: a forward-then-back round trip returns to the starting page, and drawing right after each turn completes without throwing. I deliberately do not assert what happens when going back from page 0 or past the last page. Wrap-around or clamping is a separate question that this test should not lock in. The imports for Canvas, RuntimeEnvironment and ShadowMediaPlayer need adding.